The list adapters extend BaseListAdapter as a raw type. As a result, every bindViewHolder takes its row item as a plain Object, and nothing checks at compile time that an adapter gets the item type it expects. The invitation list should declare that it binds FakeInvite rows, matching the other adapters that are moving the same way. Separately, the inviter avatar in each invitation row should have its owner-derived colour applied as a background tint, the same way file owner badges are coloured.

Today InvitationListAdapter extends the raw BaseListAdapter, so bindViewHolder receives position, Object data, Object view and the parent, and immediately casts data to FakeInvite. If BaseListAdapter takes an item type and a holder type, I can declare the adapter as BaseListAdapter<FakeInvite, Object> and narrow the data parameter to FakeInvite. The holder stays Object because the code still casts it to InvitationHolder. The existing cast of data becomes redundant but harmless, and I leave it so the edit stays small. The other adapters (receipts folder, messages, spotlight, gift card history, shopping list, loyalty cards) get the same treatment, each with its own item type.

For the non-header rows, the inviter icon is coloured through ColorUtils.setImageColor with folderColorFor(invite.inviter). The receipts adapter's owner badge moves to ColorUtils.setBackgroundTint, so I use that here too, which probably tints the background rather than the image itself. I still need to check how the userIcon layout looks once the colour is a background tint. A test should confirm the adapter compiles against the generic base and that invite rows get the inviter's colour while date header rows are unaffected.